The password-setting screen reached from registration has no test for the resend cooldown. Right after a verification code is requested, the "resend" and "voice code" links should be disabled. After a minute both should work again. Requesting a voice code should send a new code and put the links back into cooldown. This needs test coverage so that a regression cannot lock users out or let them spam codes.

The existing AccountTest cases drive SetPwdActivity through setPwdFrom(RegistActivity.class, phone, code) and check the toasts for wrong codes. Nothing checks the timing of the resend_tv and voice_tv links. The countdown probably runs on the main looper through a handler or timer. That means a test can move past it with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(...) rather than sleeping. I plan to assert that neither link is clickable at first. Then I advance 61 seconds, one second past the minute, so that the last tick has certainly fired, and assert that both links are clickable.

To show that the voice path really requests a new code, I first remove the phone's entry from Backend.server.smsCodes. Then I click voice_tv and use Backend.waitFor to wait until the key is present again. Finally I assert that both links are disabled once more, which confirms the cooldown restarts. I use a fresh phone number, 13900000013, so the test does not clash with codes from other tests. The only new imports the test needs are Looper and java.time.Duration.